On the confirm-order screen, tapping the checkout button without choosing a delivery method still lets the order go ahead. This is because the delivery type starts out empty rather than null. The user should get the "请选择配送方式" prompt whenever no delivery method has been picked. Until then, the order should not proceed.

In the tv_toshopping branch of onClick, the guard checks only deliveryTypeId==null. The existing comment says deliveryTypeId starts as "" and becomes null only if something else assigns null to it. So when the user has never chosen a delivery type, the id is an empty string and passes the check. The code then moves on to the freightTemplate check and beyond with no delivery type. The real "nothing chosen" state is the empty string, not null.

I'll widen the condition to deliveryTypeId==null||deliveryTypeId.isEmpty(). I keep the null test in the same condition so a later null assignment still triggers the toast, and it also stops isEmpty() from throwing. I could change the initializer to null instead, but any other code that reads the field might rely on "". Checking both is the smaller, local change. I'll rewrite the comment to match.

A test should cover three cases. An untouched screen shows the delivery toast. A null id shows the same toast. A non-empty id goes on to the freightTemplate check.